CheckStatusDialog, the bottom sheet for choosing a certificate/ID type, does its null checks and string comparisons through a helper `g` from package `p2.k.b`. Its one-letter methods `a`, `c`, `d` and `e` give no hint of what they check. Anyone reading the constructor, the wheel adapter or the change listener has to look up that helper before following the logic. I want these checks to use clear, standard Kotlin runtime calls, here and in the other classes that import the same helper. Behaviour should stay exactly as it is.

Today the dialog opens with guard calls on nearly every line. `g.e` is applied to constructor and `convert` parameters, `g.d` to the values returned by `View.inflate`, `getWindowManager`, `getDefaultDisplay` and the binding's `container` and `statusWheel`, and `g.c` to the nullable binding, window and LiveData values. `g.a` does the one real comparison: it matches the user's `getCertificateType()` against `String.valueOf(it2.getValue())` to preselect an entry. The logic is simple, but the short names hide which call is a parameter check, which is an expression check and which is an equality test.

Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. From how they are used, `e` takes a parameter and its name, so it maps to `checkNotNullParameter`. `d` takes a value and the source text of the expression, so it maps to `checkNotNullExpressionValue`. `c` takes a single object, so it maps to `checkNotNull`. `a` compares two objects, so it maps to `areEqual`. These are probably the same operations under different names. Before swapping, I still need to open `g` and confirm each method really is that operation. The main thing to check is that `a` treats two nulls as equal and a single null as unequal, the way `areEqual` does. I also want the exception type raised on null to match.

I could add a small project utility with readable names and keep callers off the Kotlin internals. But the messages already passed in ("window!!", "binding!!.statusWheel", "mViewModel.appointData.value!!") follow the Kotlin convention. `Intrinsics` is also the class those checks come from in the standard library. Pointing straight at it adds no new code to maintain and reads the same across every file. It does require the Kotlin stdlib on the compile classpath of this module. That is probably already true, but the build setup needs a look.

The swap is one-for-one. I keep the argument strings and their order as they are, so the message text stays the same. The rest of the dialog stays untouched: the height of two fifths of the display, the four visible items, the non-cyclic wheel, the shared `WheelClickListener.INSTANCE`, and the selection loop in `onChanged`. The same import and call replacement applies to the other classes that use the helper: VoicePlayer, AudioPlayer, CourseListItemAdapter and whatever else still imports `p2.k.b.g`. I will search for that import so none is missed. Once nothing references the helper, it can probably go, but only after that search comes back empty.

Edge cases come from nulls. If `mViewModel.userInfo` has no value when the dialog is built, `checkNotNull(userInfo)` must still fail there rather than later. If `getCertificateType()` returns null, `areEqual` must return false against any non-null string and leave nothing preselected. Then `selectedValue` stays 0 and the wheel opens on the first item. `findViewById(R.id.container)` producing a null binding must still fail at the first `checkNotNull(this.binding)`.

A test should pin down that behaviour does not move. With a certificate type matching one entry's value, that entry is marked selected, and `selectedValue` and `selectedLabel` are set from it. With a null or unmatched certificate type, nothing is selected. A null `userInfo` throws at construction. After a wheel change, only entries whose value equals the current entry's value are selected. For the players, `isPlaying` and `isPlayingAudio` should still return false for a different id, and `play` should still reject a null id or resource.